When a watched directory is deleted or moved, stopping its watcher builds a throwaway DirectoryWatcher and searches the watcher list for it twice. The lookup should happen once, with behaviour unchanged, so this cleanup path stays simple and avoids doing the same work twice.

In stopWatchingTree the directory is already gone, so the code checks the watchers list rather than the disk. It builds a new DirectoryWatcher(this, path, watchMask) for a contains check. Then it builds another one for indexOf, fetches the running watcher with get, stops it and removes it. Because DirectoryWatcher equality goes by path, both scans look for the same element. That means two linear passes and two probe objects where one of each would do.

I am folding this into a single indexOf and keeping the result. If watchers is null, the index is -1. The guard becomes index >= 0, and get(index) uses the position already found. This keeps the null case and the not-found case as no-ops, just as before. Subdirectory watchers stay untouched. A test should check that deleting a watched directory stops and drops exactly its watcher. It should also check that an unknown path, or a null list, does nothing. Separately, an unused FileNotFoundException import elsewhere is being cleaned up.